The start-up check for an account left by an older install writes its answer into the user's ChargeSettings (the isReturning field). It should report that answer separately, leaving those settings unchanged. The start-up user-properties report should then get both the settings and this flag.

Right now LegacyDatabaseCheck is built around a ChargeSettings instance. At the end of its check it switches to Dispatchers.Main and sets isReturning to isExistingAccount on that object. So a fact about this device's local database ends up inside settings that come from the user info. Whoever reads the result has to know to look at that field. I want the check to write into a plain mutable boolean holder instead, a Ref.BooleanRef whose element gets the value. The caller creates the holder, runs check(), and passes the holder and the settings to UserPropertiesUpdater.update. I keep the main-thread write the comment describes, rather than switching to a return value, so the shape of check() and the existing comment stay valid.

If check() returns before that write, the holder probably stays at its default of false. Every place that builds LegacyDatabaseCheck with ChargeSettings must now pass a ref. UserPropertiesUpdater.update has to accept it too. Anything still reading isReturning needs a look. The start-up flow also moves: ViewerObserver's branch 0 becomes its own observer, and the job takes only the settings. A test should check that element is true when an older-install account exists and false when none does.